The FriendBadgesViewModelFactory declares its disposable-container provider with an unclear type name, e.b.c0.b_2, rather than RxJava's CompositeDisposable. That makes the factory hard to read and inconsistent with what FriendBadgesViewModel actually needs. It should name io.reactivex.disposables.CompositeDisposable everywhere the provider type appears, matching the other view-model factories that are being brought into line at the same time.

Right now the factory stores a Provider<e.b.c0.b_2> for the composite disposable, and the same type appears in the constructor and in the static create method. get() passes compositeDisposableProvider.get() straight into the FriendBadgesViewModel constructor, together with the ProfileDefaults. The name b_2 says nothing about what the object is. The field name and the class comment both point to a disposable container, so I'll use io.reactivex.disposables.CompositeDisposable in all three places. This file already writes the type fully qualified inline rather than importing it. I'll keep that style instead of adding an import the way PresenterFactory and MyActivityPresenterFactory do, so the change stays to the three type mentions.

Only the type argument changes. get() and the ProfileDefaults provider stay the same. I still need to confirm that FriendBadgesViewModel's constructor takes a CompositeDisposable as its first parameter. I also need to check every caller of create or the constructor, probably the Dagger component, since those now have to supply a Provider<CompositeDisposable>. A test should confirm that create followed by get() returns a view model holding the exact CompositeDisposable instance the provider gives, and that nothing is resolved before get().